The main screen's action row, with the Clear and Explanation buttons above the converter, is drawn by its own separate action bar class rather than the shared UI components that the rest of the app is moving to. It should come from that shared code, so one implementation serves every screen and they stay consistent.

Right now `MainScreen`, inside the box node it opens before the action bar, calls `ActionBar.Content` with `filterIt`, `mainState`, `mainState2`, `bState`, `hiderState`, the composer `c` and two zero flags. Afterwards `c.p(true)` closes that box. The shared `ui.components.ComponentsKt` now holds the reusable pieces: `ContentList` for the radix dropdowns, and the icon and title lambdas used by the action button content. So the row belongs there too, as `SwitchRow`, taking the same arguments in the same order. The call site then only needs a new import and a new name, and the box still closes right after.

I could keep `ActionBar` as a thin wrapper that delegates, the way the dropdown wrappers forward to `ContentList`. But this screen is probably its only caller, so calling the shared function directly is simpler. I still need to check for other callers before retiring `ActionBar`. A test should confirm two things. First, the Clear button (close icon) and the Explanation button (icon and text) appear only while visible, and clicking them fires their callbacks. Second, the composer's groups stay balanced around the box.